The accessor that returns a list's visible column fields has a different numbered name in each class: getVisibleFields2 in the searchable list family and getVisibleFields4 in the abstract list family. Readers can't tell what the number means, and callers in different classes use different names for the same idea. I want one descriptive name used by every caller.

PagedAdapter asks its host for getVisibleFields2() in two places. In buildRow it uses the fields to fill a RequestState from a dictionary, and in createRowView it uses them to lay out a row. Those fields come back as the host's visibleFields sequence. The same data is exposed as getVisibleFields4 on AbstractListField. The suffixes carry no meaning, and a comment in ContainerGridAdapter also mentions a getVisibleFields3. I'm settling on getColumnFields, because each of these methods returns the fields that become row columns.

This is a rename only. Both accessors keep returning visibleFields unchanged, so field order and count stay the same for rows, widths and map markers. Every caller has to move in the same change or the build breaks. That covers PagedAdapter, MapField, SearchableListField, ContainerGridAdapter (including its doc comment), ContainerGrid_legacy and TableField. Subclasses that override the old names still need a check. The compiler is the real test here. Beyond that, existing row-rendering tests should still pass without any edits.